The preference-store classes and interfaces mark nullable string defaults and values with a project-local annotation, `Nullable2`, in `app.annotation` and `annotation`. Lint, the IDE and Kotlin callers don't recognise it, so the nullability of these parameters goes unchecked. Every nullable parameter in this store should carry the standard AndroidX `@Nullable`, so tools can see it. No runtime behaviour should change.

In `MigratingPrefsStore`, `getString`, `getSecureString`, `putString3` and `putSecureString` mark their nullable argument with `@Nullable2` from `app.annotation`. The `PreferenceStore` interface and `SharedPrefsStore` use the same annotation on the same parameters. The parallel `SpStore` family uses `annotation.Nullable2`. Annotation processors and static checkers only know standard nullability annotations, so a home-grown one carries no meaning to them. I am switching the import to `androidx.annotation.Nullable` instead of adapting the custom annotation in place. AndroidX is understood everywhere, and a rename would still be opaque to tools.

Overrides should agree with their interface, so I am changing `PreferenceStore`, `SharedPrefsStore`, `SpStore`, `SharedPrefStore` and `MigratingPrefStore` together. I am also moving `KeyValueSource` onto readable RxJava and JetBrains types. One thing still needs a look: whether anything else imports `Nullable2`, and whether the androidx annotation dependency is on the classpath for these modules. Method bodies stay untouched, including the presence-check logic in the migrating getters. A compile of all implementers is the real check here. Existing store tests should pass unchanged, since the change only touches annotations and type imports.